A member who has never set a gender cannot save one from the settings screen. They pick Female, press update, and after reopening settings the choice is gone. Choosing a gender for the first time should be saved, confirmed with the usual "Your profile has been updated." message, and shown as selected on reload.

The settings screen builds its profile update from the radio buttons. When the stored gender is neither male nor female, the chosen value is probably never put into the request, so the server keeps nothing. The current test genderIsNotSentWhileTheSavedOneIsNeitherMaleNorFemale treats this as intended: after update it asserts that radioFemale is not checked on reload. That expectation is wrong. A member with no gender yet is exactly the case where the choice has to be sent. The fix probably belongs where SettingsFragment decides which gender to send, and the request should follow the selected radio button rather than the saved value. Other parts of the project change alongside this, and I still need to check how the server reads an empty or missing gender.

I will rename the test to genderIsSavedForAMemberWhoHasNoneYet and reverse its final check. It signs up "undecided", checks radioFemale, presses updateProfile and settles. It then asserts that the latest toast reads "Your profile has been updated." and that radioFemale is checked when settings is opened again from a fresh NavDrawer. Checking the toast makes sure the update really went through, so the test cannot pass on leftover view state.